In ActiveTicketsFragment's device-switch email flow, the value passed to sendEmail as the recipient address is stored in a variable named as if it were the email title. This misleads anyone reading or changing the flow. The name should say what the value is, and behaviour should stay exactly the same.

In the logout path, the fragment builds two email bodies, contentBody and contentBodyOutlook, from string resources and the stored username. It then reads R.string.email_company into contentTitle and passes that as the first argument to sendEmail, along with the subject and both bodies. That first argument is probably the recipient address, which is how it is used in the other device-switch flow. So calling it a title is wrong and invites misuse, such as someone later putting a real title there. I will rename it to recipient and leave the string resource, the argument order and the logout call as they are.

The same kind of misnaming exists in TicketCategoriesFragment, where the email bodies are named recipient and recipient_outlook. I am fixing that there too, using recipient, emailBody and emailBodyOutlook, so the two call sites read alike. This is a local rename only, so behaviour does not change and no new test is needed. A test of the flow would only check that the arguments passed to sendEmail stay the same.